Several composables, including the expanded list in AnimatedMoreInfoList, build full-width modifiers through unclear synthetic SizeKt helper calls. Some of these pass only a modifier, so they don't match their sibling calls. Every site should use the ordinary public sizing call and still fill the full width.

In invoke, AnimatedMoreInfoList builds its modifier with SizeKt.fillMaxWidth$default wrapped around another fillMaxWidth$default. The inner call passes a modifier, a 0f fraction, a mask of 1 and null. The outer call passes only the modifier. Those two forms are inconsistent, so the outer one probably doesn't resolve against any real signature. The intent is plainly a full-width modifier, so I'll call the public SizeKt.fillMaxWidth(modifier, fraction) directly with 1.0F at both levels. That fraction is what the mask-driven default means anyway. Applying it twice is redundant, but I'll keep the nesting so layout doesn't change.

The same pattern shows up in SettingsScaffoldContent, StateHolder, LanguageOptionsContent, SettingsScreenContent, MonthTitleComposables and ComposableContentWrapper. The fillMaxSize$default call in CalendarComposables needs the same fix, so I'll switch them all together. Further call sites probably need a look too. A test should confirm that the module compiles and that the expanded list still spans its parent's full width.